In the HTTP response-reading code of HttpClientUtil, the stream variable is called `is1`, which says nothing about its role. It holds either a gzip-decoding wrapper or the plain buffered stream. It should get a name that makes this clear to anyone reading or maintaining the code, with no change in behaviour.

Right now the method reads two header bytes into `header` and turns them into `headerData` with `getShort`. If `result` is not -1 and `headerData` equals 0x1f8b, the gzip magic, it wraps `bis` in a GZIPInputStream. Otherwise it uses `bis` directly. Either way the stream ends up in `is1`, which is then wrapped in a UTF-8 InputStreamReader and read 100 chars at a time. The name `is1` hides that this is the response body after any decompression. I'll rename it to `bodyStream`, the same kind of cleanup as the `obj`/`obj2` renames in the location parser.

This is a rename only. The gzip check, the conditions and the reader setup stay exactly as they are. The variable is local, so only its declaration, its two assignments and its use in the reader change. It's worth a quick search in the method to make sure `is1` isn't used again later, for example in a close call. Since behaviour doesn't change, no new test is needed. The existing behaviour that a test could pin down is that gzip and plain bodies both decode to the same UTF-8 text.